The network callback classes in the login, signup, password and profile flows are built on types and methods with opaque names: tG, rG and ZG, with calls like response.d() and response.a(). Nobody reading ProfileRefreshCallback can tell which call checks success and which returns the body. The callback code should read in plain terms, with readable type and method names for the callback, the call and the response. Behaviour must not change.

ProfileRefreshCallback implements tG<String>. Its onResponse takes an rG<String> and a ZG<String>. It checks response.d(), hides the progress bar, and parses response.a() as JSON to read "status" and "msg". When d() is false, it only hides the progress bar. onFailure hides the bar and logs "onFailure". From this use, d() is probably the success check and a() probably returns the string body. The cryptic names are the whole problem: the logic is fine, but every reader has to infer this again.

I'll use the names ApiCallback, Call2 and ApiResponse, with isSuccessful() and body(). These follow the familiar callback/call/response shape the code already follows. I'm renaming the types themselves in app.core rather than wrapping them in adapters. Wrappers would leave two vocabularies in place and add allocation on every callback. The cost is that every implementer has to move together. LoginResultCallback, SignupRequestCallback, ChangePasswordCallback, SignupRegisterCallback and AudioJsonCallback all share this pattern. Any other caller of the old names in app.core, and the code that builds the call and enqueues these callbacks, still needs a look. The comment in the else branch that names d() should name isSuccessful() instead.

Nothing about control flow should move. The progress bar is still hidden on every path. An unparsable body still leaves status and message as "". A test should feed this callback a successful response with valid JSON, one with an unparsable body, and an unsuccessful response. It should check that the progress bar ends up GONE in each case. It should also check that the stored userName and the "refreshProfile" notification still happen for the success case.